The upload test covers adding an image key point to a user-uploaded story, but not a text key point. A text key point is written on its own input screen and handed back by the done item in that screen's title bar. Nothing checks that this round trip works, or that the typed text arrives in the submitted story. Extend the upload test so that, after the image point, it also adds a text key point through the same "＋添加关键点" menu. It should then confirm that the list holds three entries and that the second composite key sent to the server carries the typed content.

The test already opens the key-point screen from the upload activity. It adds one entry by choosing "图片" in the "keyPointBottomDialog" menu and waits until the RecyclerView's adapter reports 2 items. It then presses the points screen's done item and checks that the first compositeKeys entry has type 1 and a "/qiniu/file/" url. The text path, UserStoryChoiceGraphicKeyPointInputActivity, is never driven, so its title-bar done item is not exercised.

I want to add a second point through the real UI rather than seeding data. That means tapping "＋添加关键点" again and waiting for a fresh dialog under the same tag. The dialog has to differ from the earlier `menu` instance, because otherwise I might grab the old fragment and tap a stale view. I then tap the "文字" option's parent, just as the image case taps its option's parent. After that I take the next started activity-for-result from the shadow and build the input activity from that exact intent. I set R.id.inputView, click `done(text)`, and wait for it to finish. The result is fed back with receiveResult, the same pattern the test already uses between upload and points. I wait for an item count of 3 before pressing done on the points screen. Building the input activity from the captured intent keeps any extras the points screen passes, which matters if the input screen reads them.

For the final assertion, I check that compositeKeys index 1 has content "信封上的邮戳是十年前的". That index depends on the order points are added, image first and then text, and this test sets that order itself. It pins down both that the title-bar done item returns the text and that the upload body includes it. The existing assertion on index 0 stays unchanged. This belongs with the other title-bar tests being added around the app.